ContactPhotoRecord encodes a contact photo and its MD5 checksum through two helper calls whose names are unclear, so nobody can tell what format either value takes. The photo should be Base64 text and the checksum hex text, with the encoding plain and easy to check in the code.

Right now ContactPhotoRecord fills the "photo" field by passing photoBytes to a.b.a.a.a.a.c.f. In computeMd5 it runs String.valueOf on the result of b.b.a.b.a.a.b_2.a(bytes) for the digest. Neither name says what it does. It looks like one is Base64 and the other hex, but I cannot confirm that from this class alone. Commons Codec already gives both plainly. Base64.encodeBase64String takes the photo bytes. Hex.encodeHex returns a char array, so String.valueOf on it still gives the hex string. The md5Cache handling stays as it is.

The risk is drift in format. encodeBase64String should produce a single line with no breaks. Hex.encodeHex defaults to lowercase. Before swapping them in, I need to check what the old helpers produced, because stored backups and servers compare md5 and decode photo. I also need to confirm that commons-codec is on the build path and that nothing else still calls those helpers. A test should encode a fixed byte array and check the exact Base64 string and the lowercase hex MD5.